The Wi-Fi-only playback check is copy-pasted in several places: the splash screen and twice in the radio screen. Each copy queries the system connectivity service directly. We want one shared way to ask "is Wi-Fi connected?" so the checks stay consistent and are easier to maintain.

Right now, in Wi-Fi-only mode, FragmentSplash gets the ConnectivityManager from getContext() and calls getNetworkInfo(TYPE_WIFI). It starts playback only when the returned NetworkInfo is non-null and isConnected(); otherwise it shows the enable_wifi_to_play toast. FragmentRadio repeats the same three lines in playCurrentStation and in its play/stop toggle, using activity as the context. The same logic is duplicated three times, and any fix to it, such as handling the deprecated NetworkInfo API, would have to be made in every copy.

The helper library already has a helper package under by.soldeto.lib. I'm using ConnectionManager.isWiFiConnected(Context) from it rather than writing a private method in each fragment. Each call site becomes a single condition, and the Android networking imports go away. The helper needs to keep the null check so that a missing Wi-Fi interface counts as not connected. Its behaviour still needs a look, though. A test should confirm that it returns false when there is no Wi-Fi network info, and that the toast-versus-play branches are unchanged.